The dashboard electricity usage chart manager (usage and EV-cost bars on one chart) cannot be read or maintained against the charting library's documented API. It calls short, unclear names such as h_2, c_2, b_2, e.c(), legend.g(false) and Fc.a_2.b("EE") in place of the library's real classes and methods. It should use the standard MPAndroidChart types and methods, plus Joda-Time for the weekday formatter, and match the marker model's current field names. Chart setup, bar data, highlighting, axis labels and marker text must behave as they do today.

Right now this manager builds a BarChart through names that say nothing. Entries are c_2 built with d(localtime), data sets are b_2 configured with o0, z and A0, and the data is a_2 with A(barWid). Markers extend h_2 and override refreshContent(n_2?, d_2?) while reading e.c(). Axes are i_2 and j_2 extensions that call O, o0, N, P, V, S, T, U and M. The x-axis formatter is a j6.d_2 lambda, and the weekday formatter comes from Fc.a_2.b("EE"). Nobody can check these calls against the library documentation. The other chart users in the project (TwoValueBarChartManager, ConsumptionChartFragment, ChargeReportPopupView) are moving to the com.github.mikephil.charting names, so this file has to follow or it will not line up with them.

The work is mostly a one-to-one mapping. c_2 becomes BarEntry, with data assigned instead of d(). b_2 becomes BarDataSet, setting color, setDrawValues(false) and highLightColor. a_2 becomes BarData with barWidth. h_2 becomes MarkerView, n_2 becomes Entry and d_2 becomes Highlight. e.c() becomes e.y, offset.c becomes offset.x, and the formatter becomes IAxisValueFormatter. The extension functions become YAxis.setAxisLeft and XAxis.setXAxis, each spelling out setDrawGridLines, setDrawZeroLine, setDrawAxisLine, setDrawLabels, setLabelCount, setAxisLineColor, setAxisLineWidth and setAxisMinimum. In setup, J() becomes resetAxisMaximum() and Y() becomes the valueFormatter property, and in setChartData L() becomes setAxisMaximum. The final chart.o(data.o(), 0) becomes highlightValue(xMax, 0), which still highlights the last bar. The weekday formatter becomes DateTimeFormat.forPattern("EE") with print(). I am keeping the mapping strictly literal instead of refactoring the two nearly identical setChartData paths or the two marker classes. A combined refactor would hide any behavioural slip among dozens of renamed calls.

The value-selected listener needs more care. ChartMarkerData now takes count and mainValue rather than unit and timeStamp, and its params appear to be a mutable list of non-null ChartMarkerParam. That means building it with listOfNotNull(chartMarkerParam).toMutableList(). Before, a no-data entry (y == -0.001f) put a null into the list. After the change it produces an empty list. The comment that says no-data entries "pass a null param" will then be wrong, and I should correct it. consumptionToString is also now called as a plain function taking the value, not as an extension. I should confirm its signature.

Several edge cases must survive unchanged. Usage entries without data still get -0.001f, and the usage marker still shows the no-data string for exactly that value. Cost entries without a cost still get 0f, and the cost marker hides its text when y is not above zero. Costs of 100 or more are still divided by 100 with the kr suffix. The x formatter still multiplies epoch-second labels by 1000 and returns "" for out-of-range indexes or non-numeric labels like "null". The axis maximum is still set only for a non-null list. I am not sure how highlightValue behaves on an empty data set, and that still needs a look.

Outside this file, the marker model's renamed fields have to agree with ChartMarkerData's definition. The other chart managers and fragments are updated in the same pass, and any remaining call sites still need a look. The build must also include the Joda-Time formatter dependency.

Tests should pin down the behaviour across the rename. The x formatter should turn a valid epoch-second label into a three-letter uppercase weekday and give "" for "null" or an out-of-range index. The usage marker text should be the no-data string for -0.001f and a kWh figure otherwise. The cost marker should divide values of 100 or more by 100 with kr, use öre below that, and be hidden at zero. For a no-data entry, the selection listener should produce ChartMarkerData with count 1 and an empty params list. After setChartData, the highlighted x should be the last index.